When a counter, service or sub-service name ends with a slash, such as "Dental/", the kiosk crashes while printing or showing the ticket instead of completing it. The same happens for a name that is just "/". Such names should print like any other slash name: the part before the slash on one line and an empty second line. Names with text on both sides of the slash must keep printing exactly as they do now.

Today the print code in UserDetailForm checks whether parentName, childName or subChildName contains "/". If so, it calls split("/") and reads elements [0] and [1]. Java's split without a limit drops trailing empty strings. So "Dental/" gives a one-element array, and "/" gives an empty one. Reading index 1, or index 0 for "/", then throws ArrayIndexOutOfBoundsException, and the ticket never prints. Names with text after the slash, like "Counter A/Level 2", work fine, and so do leading-slash names, because leading empties are kept.

I'll pass a limit of -1 to each split so trailing empty segments stay. This is simpler than adding length checks or switching to indexOf and substring. It also changes nothing for the cases that already work: "A/B/C" still prints only "A" and "B". "Dental/" now prints "Dental", then an empty line. "A//B" prints "A" and an empty line, the same as before.

The identical split pattern appears in WalkInOrAppointmentForm and TicketPreview, so the same fix goes there too. A test should feed the preview names ending in "/" for the parent, child and sub-child fields. It should assert that each shows the first part followed by a newline. It should also assert that the existing "Dental/Cleaning" case is unchanged.